A user who is both home staff and an assistant referee can delete his own official entry from the match form. Afterwards the match events button should stay visible. If he opens match events, where he no longer has a tab, he should be returned to the form rather than left stuck. This case needs a regression test.

The test class already checks when the `to_match_events` button is hidden, for example `View.GONE` on a reopened form. It does not cover a user whose official role disappears during the session. Dijk, with user id "103", is staff and an AR. After the delete call to ProcessDeleteMatchOfficial, the served form no longer lists him. He is still staff, so the button stays. Match events, though, would have no tab for him. The expected behaviour is that the events screen closes itself and the form becomes current and resumed again.

I am writing this as an instrumented-style test, not a unit check. The behaviour spans a dialog choice (button3 for delete), the officials list refreshing, and fragment navigation. The waits should pin down two things: that "Dijk" drops out of the officials texts, and that `current()` is the same DWFFragment and `isResumed()`. That catches both a crash and a blank events screen. The production side of this probably still needs a look.